The quantity entry window is showing the wrong prompts. The save confirmation, the "discard changes?" question on Cancel, the question asked when the price toggle is cleared while the HT price is 0, and the prompt for entering a number of parcels per pcb no longer match the project's dialogue table, so each shows a different message. The answers then trigger saving, closing or price restoring after a question the user never saw. Each action should display its own intended dialogue again, with the same answer meaning "yes, proceed" as before.

In GWDFFEN_Saisie_Qte every confirmation goes through the project's numbered dialogues. The save button calls WDAPIDialogue.dialogue(13) and only saves when the answer equals 1; any other answer returns focus to mWD_SAI_Quantite. GWDBTN_Annuler, when the window's PROP_MODIFIE is true, calls dialogue(12) and closes the window on 1, otherwise it returns to the quantity field. The price toggle handler, when the toggle is being cleared and mWD_SAI_Pu_vente_ht is 0, calls dialogue(36) and restores a price on 1. The pcb-based parcel entry calls WDAPIDialogue.saisie(35, ...) with the pcb string as parameter and accepts the value when the result is 1.

The problem is that these numbers are positions in the dialogue table, and the table has probably had entries inserted, so the same index now points at a different message. The shift is not uniform. The save and cancel dialogues move up by one, to 14 and 13. The price restore and parcel prompts move up by two, to 38 and 37. That pattern suggests one new entry somewhere before 12 and another between the save dialogue and 35. I still need to check the actual table to confirm each target, instead of trusting the arithmetic.

I keep using numeric indices rather than introducing names or a lookup. The whole window, and very likely the rest of the project, calls WDAPIDialogue.dialogue and saisie by number, so a one-off scheme here would stand out. It would also fail to protect the other call sites. The smallest correct fix is to retarget the four calls.

The meaning of the answers must stay the same. For the three dialogue calls, answer 1 has to remain the "proceed" button in the new entries. For the saisie call, result 1 has to remain validation. The new entry 37 must also accept the single parameter built from this.getString(), or the pcb value will not appear in the prompt. If any of the moved dialogues changed its button order, the opEgal(1) tests would be wrong, so I verify the button layout of each target as well as its text.

The comments beside these calls name the dialogue numbers, both in the save handler and in the GWDBTN_Annuler class comment and the toggle handler. I update them to 14, 13 and 38 so they don't mislead the next reader. Other windows that call numbered dialogues above the insertion points are probably affected in the same way and still need a look. This window alone does not settle that.

A test should exercise each path. With a valid quantity, the save button shows the save confirmation, and answer 1 saves in "Q" mode while another answer returns to the quantity field. Cancel after a modification shows the discard question and closes only on 1. Clearing the toggle with a zero HT price asks the restore question and restores the tariff price on 1. Parcel entry with a pcb above 1 shows the input prompt with the pcb value and rejects non-numeric or non-positive entries with the existing message.